FeatureCheckResponse and the other response models import SerializedName and Intrinsics from packages that are not the real Gson and Kotlin ones. The annotations may not be the ones Gson looks for, so JSON keys like "is_active" may not map. The models should use the real Gson annotation and Kotlin's Intrinsics.

Right now FeatureCheckResponse imports SerializedName from gson and Intrinsics from kotlin. Neither is the real library package. Gson reads its own com.google.gson.annotations.SerializedName, so an annotation of another type is probably ignored. Then fields like isActive would fall back to the Java field names, and "is_active" or "feature_name" would not be bound. The sibling models have the same fault under other odd names: fc.SerializedName, fc.b_2, q8.Intrinsics, q8.e_2. So this is a sweep across all the response classes, not a fix to one file.

In this file I'll write the annotation fully qualified on each field and import kotlin.jvm.internal.Intrinsics. That keeps the field lines self-explanatory and avoids any clash with a leftover local class of the same simple name. LogoutResponse uses a plain import instead, and its e_2.d call has to become Intrinsics.areEqual. Any other call sites on the old helper class still need a look. A test should deserialize JSON with "is_active": true and check that isActive() returns true.